Many string literals across the app go through a string-decoding helper whose name, ezWg4v.edOLS93.eJmFeyIK, is unclear and tells a reader nothing. In ProcessUtils this covers the log message and the per-pid file path. Every call site, ProcessUtils included, should use one clearly named, readable decoder so the code is easier to follow and maintain. Behaviour must not change. ProcessUtils must also have an explicit import for the Logger it calls.

ProcessUtils.isMainProcess builds a log line for Logger.ignore by joining decoded fragments with the result of the comparison, the current process name and the package name. getProcessName opens a FileReader on a path made of a decoded prefix, the pid and a decoded suffix, then trims the first line. Each fragment comes from ezWg4v.edOLS93.eJmFeyIK, which is hard to read. The same unclear call is repeated in many other files: the networking helpers, fragments, activities and utilities.

I will switch every call to strings.StringDecoder.decode and keep the two-argument form and the arguments as they are. I will not rework how the strings are stored; that is a separate job. The replacement has to cover the whole project, because any call left on the old name will probably break the build if the old helper goes away. ProcessUtils needs an import of app.ui.Logger so the logging call resolves. A test should check that isMainProcess still returns true in the main process and that getProcessName returns the trimmed process name for the current pid.